After the channel list is re-sorted, the remembered focus position often lands on the wrong channel whenever a search term is active. The focus index is worked out before the search filter is applied, so it points to a slot in a list that no longer matches what is on screen. Focus should follow the channel the user last pressed through favourites-first sorting, filtering and the search. If that channel is no longer present, focus should fall back to the empty placeholder slot.

In `sortChannelListFavouriteFirst` I take the item at `lastPressedChannelIndexToFocus` from `sortedAndFilteredWithEmptyItemChannelList`. I then rebuild that list favourites-first and filtered, with the empty item back at index 0. Still inside the non-empty branch, I find the item again with `indexOf` and post the result. Only after that block does `sortMainPartShowList()` run, and it refreshes the list without the empty item and applies the search filter. The search therefore runs after the index is computed. The comments suggest it also narrows the list I search with `indexOf`, which would leave the posted index out of date for the list the UI actually shows. I believe that is the cause, though I still need to check exactly which lists `sortMainPartShowList` changes.

My fix is to declare `lastPressedItemForFocus` as a nullable variable before the `if`. I assign it inside the branch as before. The `indexOf` lookup and the `postValue` move after `sortMainPartShowList()`, guarded by a null check on that item. I keep the `sortMainPartShowList()` call outside the branch so it still runs when the raw list is null or empty. In that case the item stays null and no index is posted, which matches today's behaviour of posting nothing for an empty list. I could move the search filter into the branch, but that would skip the refresh on empty lists, so I keep the existing order of work and only move the lookup.

Edge cases: if the pressed channel is removed by filtering or by the search, `indexOf` returns -1. The next call already maps -1 back to 0, which is the placeholder. The lookup still uses `!!` on the list value, so `sortMainPartShowList` must not leave it null. Tests should cover three cases. A search that keeps the focused channel but shifts its position should post its new index. A search that excludes it should post -1. A null or empty raw list should post nothing.